Registering a new account has two problems. The gender picked on the form never reaches the server. The account also seems to be signed in only until the app restarts. A newly registered user should stay logged in across restarts, and their chosen sex should be recorded on the account.

The registration request builds its parameter map with the key "sex " (with a trailing space), so the server probably never sees a sex field, and the radio choice in mSex is silently dropped. The fix is simply to use the plain "sex" key, as the other keys already do. After a successful reply, the code copies the returned user info into myapp.mUser field by field, but it never persists it. So a fresh User loaded from storage doesn't see the login. I'll call myapp.mUser.save(this) right after the fields are filled, inside the same block. That way nothing is stored if parsing fails.

A test should register with the woman option selected. It should then build a new User from the application context rather than reading the in-memory instance, and assert that it is logged in, has the right uname, and has sex "2". Along the way, the login screen should finish with RESULT_OK once it receives the register result.